On a first launch, the guide hands off to the login screen. When the user then leaves login, whether by signing in or backing out, nothing is underneath, so the app just closes. The main screen should appear after login in that case, not an empty exit.

LoginActivity currently finishes like any other activity. When it is opened from inside the app, the main screen sits below it and takes over. On a first open the guide starts login and probably finishes itself, so finishing login leaves an empty task. The simplest single point that catches every way out is overriding finish(): sign-in success, back, or any other path that ends in finish(). Inside it I can check MainActivity.activitySet. If it is empty, I start MainActivity through its own startMainActivity helper before calling super.finish(). I prefer this to adding a start call at each exit point, or to making the guide start main under login, because those spread the decision around. Paths that end the activity without calling finish() still need a look.

The edge case is the normal one: when a MainActivity already exists, the set is non-empty, and I must not stack a second main screen. That depends on MainActivity keeping activitySet accurate on create and destroy, which I should confirm. A Robolectric test should launch the app fresh, go through the guide to login, finish login, and assert that the next started activity resolves to MainActivity. A second test should check that finishing login over an existing main screen starts nothing.